On the history screen, switching quickly between the recharge tab and the gems-history tab can show the wrong data. If a request for one tab finishes after the user has moved to the other tab, that late reply can overwrite or disturb the list for the tab now on screen. Each tab should only ever show results from its own request. A reply that arrives for a tab that is no longer selected should not change the list or the blank view.

Right now both observers in HistoryActivity react to any successful response. They hide the loader and, when the status is SUCCESS, update either gemsRechargeHistoryDto or gemsHistoryDto and the blank view, then call setHistoryData. setHistoryData does not know which response called it. It branches on selectedTab, and its own comment says a recharge result arriving after a switch to tab 2 is drawn with the gems-history list, and vice versa. So a stale reply can rebuild the layout manager and adapter for the wrong tab, or hide the blank view, with data that belongs to the other tab.

The smallest fix is to gate each observer on the tab it serves. The recharge observer acts only when selectedTab is 1, and the gems-history observer only when it is 2. That covers the blank-view update too, not just the list. I could instead pass the source into setHistoryData and return early there, but the blank-view and field updates happen before that call, so checking in the observers is cleaner. The loader should still hide for every reply, so the hide call stays outside the check. The comments on the success branch and in setHistoryData need updating to match.

A test should switch tabs while a request is pending, deliver the old tab's success reply, and check that the visible list and the blank view are unchanged. A reply for the current tab should still render normally.